Carl Davis has an ibuprofen PRN that was given this morning and now waits for its follow-up. Today the pass has no way to record how that dose worked. Nurses need to record its effectiveness from the to-do list and have it stored with the order. Until then, Carl's profile As Needed tab should also list the ibuprofen as awaiting its PRN follow-up.

The profile test checks Carl's As Needed tab and today expects two entries: acetaminophen and lorazepam, each labelled PRN. I am adding an ibuprofen 200 mg PRN to the demo backend. It was administered earlier and needs a follow-up, so the profile tab should now count three and show the ibuprofen with a "PRN follow-up" label instead of plain "PRN". The profile assertion has to change with it, or the test fails on the count alone.

On the pass side, the follow-up form uses the FAB in FabNestedScrollView. Right now setFabEnabled only disables the button. I want it to hide the button too, the same way FabRecyclerView's fabEnabled already does, so an incomplete follow-up form never offers a save. A new MedPassTest opens ot-10, taps the follow-up button, picks "Effective", confirms with the FAB and saves. It should then assert that the stored followUp carries a followUpResult of EFFECTIVE.